The suspend helpers in the video URL extractor (resolveDirectUrl, isExtractedVideoUrlStillValid, and therefore needsRefresh, and fetchFacebookVideoUrl) work when called from the main thread but break when the caller is already running on the IO dispatcher. This is probably what goes wrong when a link such as a Facebook watch link is shared into the app from another app. The link should resolve to its playable video whatever dispatcher the caller is on. These helpers need to behave the same from any coroutine context, so callers do not have to care where they run.

Each of these helpers hands a pre-built body object (CdnRedirectResolver, VideoUrlExpiryCheck, FacebookVideoResolver), cast to a suspend CoroutineScope lambda, to withContext(Dispatchers.IO, …). When the caller is not on IO, withContext dispatches a new coroutine and the body is started through create, so it works. When the caller is already on IO, withContext takes its fast path and runs the block undispatched. That means calling invoke directly with the caller's continuation. These Java bodies' invoke probably only accepts their own continuation type, so on that path it fails, likely with a cast error, instead of doing the work. That explains why the failure depends on where the caller runs.

I don't want to rewrite the three bodies so invoke tolerates a foreign continuation. That touches more code, and it is easy to miss the next body of this kind. A forced yield before withContext would also be fragile. Instead I route all three through one small private helper that starts the body with async(Dispatchers.IO) inside coroutineScope and awaits it. async with default start always creates the coroutine through create and then dispatches it, even when the current dispatcher is already IO, so the body's invoke is never called with the wrong continuation. coroutineScope keeps structured concurrency. Cancellation of the caller still cancels the body, and an exception thrown by the body is rethrown from await to the caller, as with withContext. Nullable results such as fetchFacebookVideoUrl's String? pass through unchanged. The cost is one extra dispatch when already on IO, which is negligible next to network work. I need a kotlinx.coroutines.async import for this.

A test should pin down the already-on-IO case. Sharing a link into ShareActivity with a served page that exposes HD and SD URLs with a live expiry should end in the next screen being started rather than a failure. Ideally it also calls each helper directly from inside a Dispatchers.IO coroutine and checks the result.